The share button on the share index page, like review-mode checks across the app, is gated through a review switch with many differently named accessors and mixed polarity. This makes it hard to tell what is shown during review. All of them should ask one plainly named question: are we in review mode?

Right now this fragment hides tvShare when `!ExamineSwitch.isEnabled()`, and the comment says the button shows only while the switch is enabled. Elsewhere the same idea appears as `isOpen`, `isShareEnabled`, `isSwitchOn`, `isAuditMode`, `hasMessage` and `isHideLeftButton`. Some are negated and some are not, so every call site needs to be read twice. I am switching this site to `ExamineSwitch.isExamine()`, which reads as "in review mode", and hiding the button when it is true. I am also rewording the comment to say the button is visible only outside review mode. The `as?` cast and the null-safe visibility call stay as they are, so a missing view is still just skipped.

The important point is that `isExamine()` must be the exact inverse of the old `isEnabled()` here. Otherwise the button flips for real users. That equivalence, and the same one for each other alias being replaced, still needs a check against the switch's source. Callers such as the profile index fragment, the H5 fragment and the login page get the same treatment. Whether the old accessors can then be dropped still needs a look. A test should fix that tvShare is GONE when review mode is on and stays visible when it is off.